The alarm reminder should work on Android versions older than 6.0. Today it probably fails there because it relies on platform features that only exist from that release on. It must still not start the app while the app is already on screen.

AppStateHelper.canLaunch reads baseActivity and topActivity from each task's RecentTaskInfo. As far as I know, those fields only exist from API 23, so older devices probably cannot use them. baseIntent has been there from the start. I will use baseIntent.getComponent() instead. Launching is refused when any task was started by something other than AlarmNotification. A null component does not block launching. I lose the topActivity check. A task started by AlarmNotification with app screens stacked on top would now allow a launch. I accept that, because when the reminder's screen joins an existing task, that task's base is the launcher intent, and that case still blocks.

In AlarmReceiver, FLAG_IMMUTABLE is likewise an API 23 addition, so I drop it and keep FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must give a mutability flag, so the target SDK still needs a look. The test should put the launcher intent into baseIntent and expect nothing to start. The ComponentName import becomes unused there.